Roulette, Tambola and Fan Tan tables each parse the round message into their result object with the same hand-written field-copying code, and every result class redeclares the same fields and no-op methods. Adding a table, or a field to the round message, means editing every copy. Parsing should be defined once and shared.

Today TambolaGame.createResult builds a TambolaResult from the "result" text. It then sets table from gameInfo.tableId and copies roundid, shoe, round and cards out of the ObjectNode by hand. RouletteGame and FantanGame do the same thing line for line. The result classes already carry Jackson annotations, with roundid mapped by @JsonProperty, so the mapping is declared twice. I'll move createResult into OutcomeGame. It copies the incoming node, puts the table id into the copy so the caller's node isn't changed, and lets an ObjectMapper bind it to a class each subclass names. TambolaGame then only returns TambolaResult.class. The shared fields and empty overrides move into a common PlainResult base.

Unknown properties in the message must not fail binding, so I turn that feature off. Each result class needs a no-arg constructor. A parse IOException becomes an IllegalArgumentException. A test should check that a Tambola round node yields result, roundId, shoe, round, cards and the table id.